The tests that tap twice in a row call `TestApp.waitUntil(() -> true)` between the taps. Nothing says why, so the call looks like a no-op a reader might delete. That would break the second tap. The wait should have a name and a stated reason, shared by both test classes.

In LetterJobsTest, after switching logins and before clicking `common_tv`, the code calls `TestApp.waitUntil(() -> true)`. FeedDetailJobsTest makes the same call in several places, always just before a second tap. The reason is that ButterKnife ignores a second click until the main looper has run again. Waiting on a condition that is already true presumably runs the looper once, which lets the next tap through. Written out bare, it reads like a mistake.

I'll put it in a static helper, `pause()`, on LetterJobsTest, with a doc comment giving the ButterKnife reason. FeedDetailJobsTest will call `LetterJobsTest.pause()`. I could add it to TestApp, but this is a click-debounce quirk rather than general app setup, so a small helper next to the tests that need it is enough. Every call site keeps the same behaviour. The existing tests already pin it down: if the wait were removed, their second taps would be swallowed.